When a like or unlike on a team comment fails, the comment's state is rolled back but it stays marked as loading. After that the user probably cannot tap like again on that comment. A failed request should leave the comment ready for another attempt.

In TeamCommentPresenter, the failure path of the send-like request lowers praiseAmount by one and clears commentPraiseVo. The failure path of the remove-like request restores a new CommentBean.CommentPraiseBean and raises the count. Neither path touches the requestLoading flag on the bean. The comment in the video presenter says the flag is cleared only in onComplete. I need to check whether this presenter's onComplete also runs after a failure. Most likely it does not, so after an error the bean keeps requestLoading set to true. The UI probably uses that flag to ignore taps while a request is in flight.

The fix is to call setRequestLoading(false) inside the existing null check for commentBean in both failure handlers, right next to the rollback. That keeps the cleanup local and does not depend on how completion is dispatched. TeamCommentVideoPresenter has the same two failure handlers, working through setIsLike. It needs the same fix, and its outdated comment must be updated. A test should make like and unlike fail and assert three things: the count is restored, the praise state is restored, and requestLoading is false.